The push token source reads the HMS app id through an unclear call, `y5.a_2.d(...).b(...)`, that nobody can follow or check. The FCM token helper is invoked awkwardly too. Both token paths should use the SDKs' readable public APIs, so the code is maintainable and survives SDK updates.

Today `DefaultPushTokenSource` takes one of two paths to a push token. `getGmsPushToken` passes the `FirebaseMessaging` instance into `awaitFCMToken`. `getHmsPushToken` reads "client/app_id" through `y5.a_2.d(PandaClickApplication.instance).b(...)`, whose meaning is unclear, and then asks `HmsInstanceId` for the token. The AGConnect config API, `AGConnectServicesConfig.fromContext(...).getString("client/app_id")`, expresses the same lookup readably, so I'll use it. The same key and the same `PandaClickApplication.instance` context keep the behaviour unchanged. This is the same kind of cleanup other integrations are getting, such as MoEngage, Sentry and Branch.

For Firebase, I'll call `awaitFCMToken` as an extension on `FirebaseMessaging`. That only compiles if `awaitFCMToken` in app.util2 is declared as an extension, so that helper probably needs changing too. I'll check its other call sites. The try block around the HMS token fetch stays as it is. A test should pin down that the HMS path still reads "client/app_id" and returns the token or the error result as before.